The live preview tests in LiveJobsTest carry two private helpers that are nearly identical. Both walk the channel button container and collect the indexes of buttons in some state. One checks selected and the other checks enabled. The loop and the lookup are duplicated, so any later fix or new state check (for example, visibility) has to be copied again and can drift. I want a single way to ask "which channel buttons are in this state", used by every existing assertion. Test behaviour and the expected index lists stay exactly as they are.

Right now the test class has selectedButtons() and enabledButtons(). Each one finds the LinearLayout with id fullscreen_preview_channel_container on the preview. Each loops ch from 0 up to getChildCount(), adds ch to a fresh ArrayList when the child passes its check, and returns the list. The only difference is the call: isSelected() in one, isEnabled() in the other. The selected helper backs several assertions in the double-tap/swipe test and the channel toggle test, including the one after the DEVINFOCHANGEUPLOAD push. The enabled helper backs the two assertions in channelMasks.

The need is plain duplication. The loop is small, but it exists twice with only the View accessor changed, and the next state someone wants to inspect would most likely become a third copy. I would rather have the container lookup and index collection in one place, with the state to test passed in.

I'm going with one private method that takes a java.util.function.Predicate<View> and returns the matching indexes. I'll call it buttons(...). Call sites then read naturally as buttons(View::isSelected) and buttons(View::isEnabled). Method references make each assertion say what it checks, and no wrapper methods are needed. I considered keeping the two named helpers as one-line delegates to the shared loop. That leaves two names to maintain for little gain, because the method reference is already as readable. An enum or boolean flag for the state would be clumsier and would have to grow with every new state. Predicate comes from the standard library and needs only one new import. The local variable inside the loop also changes name, from selected or enabled to something neutral such as matching.

A name clash needs care. Inside the new method, and in the channel toggle test, there is a local LinearLayout also called buttons. Java keeps method names and variable names in separate namespaces, so a local variable named buttons does not hide a method call like buttons(View::isSelected). The toggle test can keep using its local buttons.getChildAt(1) and still call the helper. The order of the result must not change: the loop still runs in ascending child order, so the lists still compare equal to Arrays.asList(...) with ascending indexes. An empty container still yields an empty list. The lookup still happens on every call, so assertions made after a push still see the current button states, not a cached view.

Every call to the two old helpers must move to the new one. That means the three selected assertions in the double-tap test, the three in the toggle test, and the two enabled assertions in channelMasks. The old methods then go away completely so nothing calls them. I'll add a short doc comment saying it returns the channel buttons, by index, that are in the given state.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged with the same expected lists: [1], [2] and [0,1,2,3] around the single view; [0,2,3], [0,1,2,3] and [0,1,3] around the channel toggle and the info push; [1] and [1,2,3] in channelMasks. If any of them changed, the predicate was wired to the wrong accessor. The case worth watching is channelMasks, where selected and enabled can differ. It must keep using isEnabled for the assertions to mean the same thing.